The sensor base class has accumulated small warts: a magic number for the RSSI polling interval, a nullable receiver variable that is declared and then immediately reassigned, a throwaway local in the RSSI read helper, and a redundant integer conversion on the scan result's RSSI. Please tidy these up so the base class reads cleanly, without changing any connection, bonding or RSSI behaviour.

Right now `rssiUpdateInterval` is initialised to a bare 1000, which says nothing about its unit or intent. I'll give that a named default, `DEFAULT_RSSI_READ_INTERVAL`, which probably belongs in the companion and must stay at 1000 ms so polling timing doesn't shift. The bond receiver is declared as a nullable `var` set to null and then assigned an object expression on the next line. That pattern usually exists so the receiver can refer to itself by name. Inside an object expression, `this` already means the receiver, so a plain `val` should work. I still need to check the body of `onReceive` for any use of `bondStateChangeReceiver` by name, because that would no longer compile.

The other two items are mechanical. `readRemoteRssi` stores `readRssi()` in a local only to chain `.with` onto it, so I can chain directly. In `parseScanResult`, `scanResult.rssi` is already an `Int`, so `.toInt()` does nothing. The non-null assertions on the scan record and device name stay as they are. Existing tests should pass unchanged. A parse test confirming the RSSI is copied through as-is would be enough to pin that down.